Several snippet views call the shared rounded-rectangle background helper with argument names that no longer match its parameters. This file also passes the view as an explicit argument. The calls should go through the helper's current extension-style signature so the views compile again and keep their fill, corner and border styling. This one's button-click interaction callback should also accept nullable snippet data.

In V2ImageTextSnippetView the border block resolves a border colour, falling back to the theme's themeColor100. It then calls setRectBackgroundWithDefaults as a free function, passing view = this, background, cornerRadius, borderColor and borderWidth. The helper is now an extension whose parameters are bgColor, cornerRadius, strokeColor and strokeWidth. Sibling views such as ZV2ImageTextSnippetType25, ZV2ResCardType13 and MultilineTextSnippetType7View fail the same way with their own stale names. I'll call it on this and rename the arguments.

I'm keeping the same values: the resolved background, radius as a float, the resolved border colour with its fallback and the pico-spacing stroke width. That way the rendered card should look the same. I'm not adding a compatibility overload with the old names, because it would keep two vocabularies alive.

The Interaction method v2ImageTextSnippetType62ButtonClick will take V2ImageTextSnippetDataType62?. Its call sites and any implementers probably need to adopt the nullable type, and that still needs a look. The main check is that the module compiles. A screenshot or view test should confirm the border colour, stroke width and corner radius still render.